The mining coupon pop-up class is named MiningInfoViewModel, yet it is a dialog, not a view model. It shows the beginner and common coupon lists, claims single coupons and handles "Receive All". The name misleads anyone reading the fragment or the data binding that uses it. The class should carry a name that says it is the coupon dialog, with no change in behaviour.

MiningMarketFragment keeps a nullable couponDialog field typed MiningInfoViewModel and exposes it through getCouponDialog(). Every non-null switchState value builds a new instance from vm.popUpInfo.beginnerCoupon and commonCoupon, with an anonymous MiningInfoViewModel.CouponCallback that dismisses before login and claims only when logged in. The class's own doc says it is the mining coupon pop-up, so the "ViewModel" suffix is simply wrong. It is also confusing next to the real MiningPopUpViewModel this fragment binds to. I rename the class to MiningCouponDialog and keep the app.dialog3 package and the constructor shape. I considered a typealias to keep the old name working, but that would leave the misleading name around, so a plain rename is cleaner.

Every reference has to follow. In this fragment that means the import, the field, the getter's return type, the constructor call and the nested CouponCallback. DualListBinding3 needs its protected adapter field, abstract setAdapter and doc comment updated. CouponListBinding needs its cast in setVariable, its setAdapter override and its local in the execute step updated. Any layout XML that declares the variable type probably names the class too and still needs a look. Other callers of getCouponDialog() should be searched. Behaviour is unchanged, so a test only needs to pin down that the dialog still builds, binds through setAdapter and fires onClaimCoupon.